The home screen's activity section never shows the supply tickers (the "supply" and "wanted" one-line items) or the group-buy goods list. The server already returns them with the home data, but the app ignores them, so that part of the home page stays empty. The section should display those server items, and tapping a supply entry should open its detail page.

Today HomeResponse parses only the activity title, image and URL, the types, the coupons, gifts and activities, the regular goods, readMessages and messagePoint. The server's home response also carries tgGoods (group-buy goods) and two supply lists, suppliesG and suppliesX, each made of entries with id, title and type. Nothing reads them, so ActivityObj never receives real data. ActivityObj currently sets its goods, suppliesG and suppliesX fields to empty ArrayLists and has no way to fill them. The fix is to add those three lists to the response class, with getters and an updated doc comment that describes the new elements. ActivityObj then needs a constructor that takes the lists, and HomeFragment must pass them in from aYResponse.

I let ActivityObj take the lists through its constructor, the same way it already takes activities, title, image and url, rather than adding setters. The catch is that ActivityObj no longer defaults them to empty lists. If the response lacks these elements, the fields are probably null, so the activity item's binding code probably needs to handle null as well as empty, for example by hiding the group-buy layout. That is worth checking. A test should open the home fragment and find the view type 3 item. It should check that tv_g and tv_x show the supply titles, that a click on tv_g starts an activity whose URL ends with gx_id=3&, and that tg_layout is visible with one row in its ListView.